The expanded audio player screen and the teaser play button no longer build against the current audio controller and the edge-to-edge helper. The controller now exposes the current media item and the playing state as calls, not properties, and the inset helper is now called on the view itself. Both call sites need to follow suit, with the same behaviour: correct title, subtitle and play/pause icon, and the same toggle and queue-replacement logic.

Right now AudioPlayerActivity reads audioController.mediaData and audioController.isPlaying as properties in four places. It takes the mediaData snapshot in onCreate and again in the metadata-change callback. It uses isPlaying in togglePlayback and when it sets the icon on resume. It also calls applyEdgeToEdge with the player view as the first argument. AudioPlayButtonView uses the same property reads to compare its guid against the current cmsId and to choose between pause and play. The controller probably now declares these as plain functions, so Kotlin property syntax no longer resolves. The edge-to-edge helper has probably become an extension on View. I will switch every use to getMediaData() and isPlaying(), and call binding.playerView.applyEdgeToEdge(this, true, true) with the same two flags. I could add property wrappers back onto the controller, but that would leave two ways to read the same state. Updating the few call sites is cleaner.

The semantics must not drift. mediaData stays a cached copy, refreshed only in onCreate and on metadata change. The resume path still sets the icon from the current state, because the listener only reports later changes. I also need the activity's AudioPlayerBinding, built from the ConstraintLayout root and the PlayerControlView, and the button's binding with audioIcon, to exist as classes. A test should pin down three things: togglePlayback pauses when the controller reports playing and plays otherwise, the button shows pause only when guid matches cmsId and playback is running, and tapping a different podcast clears and prepares the queue before playing.